The indicator's interpolation default in SmartTabIndicator is a bare 0, so a reader cannot tell which interpolation style a tab strip gets when the attribute is not set. The default should be spelled with the library's named interpolation constant, and behaviour must stay the same.

Today the constructor reads SmartTabIndicator_indicatorInterpolation with a.getInt and falls back to the literal 0. That integer then picks the interpolator, so 0 silently means one of the styles, and anyone reading it has to look up the mapping. The same kind of magic number shows up elsewhere in the codebase, for example LayoutParams built from -1 and -2 with a comment explaining them. That cleanup uses the framework's MATCH_PARENT and WRAP_CONTENT names instead, so this fits a wider readability pass.

I'll use IndicatorInterpolator.SMART as the fallback. It is the constant the interpolator factory probably already switches on, and naming it keeps the default tied to that source and not to an integer. The key edge case is value equality: I need to confirm that SMART is 0 and that the attrs.xml enum maps "smart" to the same value. Otherwise layouts that omit the attribute would change style. A test should inflate the indicator without the attribute and check that the smart interpolator is chosen, as before. indicatorGravity still defaults to a raw 0 and may deserve the same treatment later.